The history screen's "last watched" age is wrong for some entries. An entry whose stored update time falls in the noon hour shows an elapsed time that is about twelve hours off. The saved timestamps are 24-hour values, so the age shown on each history row should match the real time since the entry was last updated, whatever hour of the day that was. Users rely on this to see how recently they watched something.

In HistoryAdapter the row's last-position text comes from parsing c.updated with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" in the adapter's time zone. The stored strings are 24-hour. With no AM/PM marker, "hh" reads "12" as midnight, so a noon timestamp is parsed twelve hours early and the age is twelve hours too long. Hours 13 to 23 probably get through only because lenient parsing rolls them over, which is luck rather than correctness. The fix is the pattern "HH", matching how the values are written. Reworking the storage format or dropping to epoch millis would touch the database and every writer, which is far more than this needs.

The test should pin the exact failing case. In the history test I set channel 201's updated column to yesterday at hour 12 in Asia/Jakarta, formatted with the same 24-hour pattern. Then I open history and read the last_position_watch text on the "Seoul Night Courier" row. I split it on colons into hours, minutes and seconds and compare the total to the real seconds since the saved time, within 60 seconds for test run time. Pinning yesterday keeps the hour at 12 without depending on when the test runs. The rest of the test, the row count, the removal and the clearing, stays as it is.